The order list's paging and loading states break in a few cases. A response with no item list can crash the list. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Starting a pull-to-refresh does not cancel a load-more that is still running. Paging should stay consistent in all three cases.

In getOrderList, when entity is non-null I assign entity.list straight to a local and then branch on flag. If the server sends an entity whose list is null, the later code that appends or sizes the list probably throws. Defaulting to an empty ArrayList keeps every flag branch working and lets the end-of-data handling treat it as "nothing more". When entity is null, the else branch only calls endLoadingMore and endRefreshing. By then the load-more path has probably already incremented page, so the next scroll requests the page after the one that failed. Decrementing page only when isMore is true fixes that, and leaves refreshes alone since they reset page.

In onBGARefreshLayoutBeginRefreshing I reset mIsShowLoadingMoreView and mIsLoadingMore, but a load-more footer may still be spinning. Calling endLoadingMore first clears it. Tests should cover a null list, a null entity on load-more followed by a retry that asks for the same page, and a refresh started mid load-more.